The editor's bottom bar has Graphics, Shapes and Text Art buttons, and each one opens the sticker screen. Today nothing makes sure that screen then offers only the art that belongs to the button that was tapped. Each button should open the sticker screen on its own backend catalogue: Graphics on "Stickers" (sub-category 22), Shapes on "Basic shapes" (23), and Text Art on "Text art" (24). In each case that catalogue's tab should come right after the search tab. Users who tap Shapes should see shapes, not a generic sticker list. We also want a test that checks what the picker actually shows.

Right now the bar test clicks each art button with performClick. It then checks two things: that a StickerActivityPortrait start was requested, and that the static EditorState.graphicsType equals 1, 2 or 3. That proves a number was written to a global. It says nothing about which catalogue the picker loads, and that is what the user cares about. EditorState also holds a logoStickerType static that probably nothing relies on, so I'll drop it while I'm in that area. I'll leave graphicsType alone until I've checked whether other code still reads it.

I want the test to check the result on screen rather than the flag. For each button, I take the intent that was started and build the picker activity from it. I wait until its list has children, then read the tab titles from StickerCategoryFragment's tabLayout, skipping index 0, which is the search tab. The remaining titles should be exactly the one expected catalogue name. This catches both a wrong catalogue and any extra catalogues. The picker should probably learn what to show from the intent or the backend sub-category, not from shared static state. Building it straight from the captured intent checks that the launch carries everything the screen needs.

There are a few edge cases. The bottom bar scrolls sideways, so Shapes or Text Art may sit off-screen. A tap at real coordinates would then miss, so I call requestRectangleOnScreen on the button first and then tap it through TestBackend.tap instead of calling performClick. The bar also ignores taps within a second of the previous one, so the main looper has to advance 1100 ms before each tap. The catalogue data arrives asynchronously from the test backend, so I use idleUntil on a populated list before reading the tabs, which keeps the test from being flaky.